The network layer uses several names for the same response and error listener interfaces: RequestCallbacks, ResponseCallbacks and Callbacks. Classes that call each other disagree about which one they expect. The strategy requester declares its request methods with RequestCallbacks listeners, while its callers now pass Callbacks listeners. Make the strategy requester's public request methods accept the single shared Callbacks listener types, so callers and implementers agree and the module compiles.

Right now the three public methods on AdStrategyRequester each take a RequestCallbacks.ResponseListener of some type plus a RequestCallbacks.ErrorListener. Those methods are requestAutoStrategyFile with the proto file response, requestStrategyJson with JSONObject, and requestAutoStrategy with the proto strategy response. AdStrategyManager2 calls requestStrategyJson and requestAutoStrategyFile with lambdas. Its own public methods are moving from ResponseCallbacks to Callbacks. Other code in the module is also settling on Callbacks.ResponseListener<T>, with onResponse and onErrorResponse(VolleyError). The root problem is that the same contract lives under several names, so listener types written against one don't fit methods written against another.

I'll change only the parameter types of the three methods to Callbacks.ResponseListener<…> and Callbacks.ErrorListener, keeping the generic arguments. I'll leave the method bodies alone, including the timing guard. I could add adapters or overloads that keep RequestCallbacks around, but that would keep the duplication we're trying to remove. The lambda call sites are unaffected as long as the functional shape of the interfaces matches. I still need to check that the bodies hand these listeners on to NetworkClient methods whose signatures also take Callbacks. If they don't, the inner calls won't compile. I also need to make sure the import for Callbacks resolves and that no stray RequestCallbacks import is left behind.

A test, even just a compile check, should show that AdStrategyManager2's lambdas bind to these methods. It should also feed in a success and an error and check that the matching listener receives each one.